TokenMarshaller refers to the old shape of the generated DeviceFragment language model: a separate Language2 class, a __typename field and a languageFragment member. Those names no longer match the model, so the marshaller is out of step with it and needs to follow the current DeviceFragment.Language names again.

Today marshal writes __typename using DeviceFragment.Language2.FIELDS[0] and data.__typename. It reads data.fragments as DeviceFragment.Language.LanguageFragments and hands languageFragments.languageFragment to LanguageFragmentMarshaller only when it is non-null. The same marshaller already mixes Language2 for the field list with Language for the fragments type, so it is inconsistent. The model now seems to expose the field list on Language itself, the typename as typename, and the fragment member as languageInfo. I am only renaming to match, not adding a wrapper or alias. The other marshallers in this set get the same treatment, though each model uses its own spelling, such as FIELDS, fields, CHANNEL_FIELDS, typename or __typename. I need to check each one rather than assume a pattern.

The behaviour stays the same. The typename is always written, and the fragment's fields are written only when languageInfo is present. A test should marshal a Language value both with and without languageInfo. It should check that the first field is always the typename and that nothing further is written when languageInfo is null. LanguageFragmentMarshaller's constructor probably accepts the languageInfo type unchanged, but that still needs a look.